The staff AI card's Save button builds its settings map inline, inside the composable body. That logic covers the four workflow and AI flags, the late-call minutes, the from and to hours and the spoken-replies flag. It cannot be tested or reused apart from the UI. I want the save action to be a self-contained unit that reads the card's current values and hands exactly the same keys and values to onAction. Save should still appear only when the minutes are valid. What the server receives must not change.

Today gj3 passes a lambda to PolisherSheetParts.saveButton. The lambda fills a LinkedHashMap through SettingsCardParts.putFlag for staff_app_workflow, staff_agent_enabled, staff_ai_enabled, staff_ai_calls_enabled and staff_tts_enabled. It puts staff_ai_call_late_minutes from chosenMinutes, and staff_ai_call_from_hour and staff_ai_call_to_hour from startHour and endHour, each wrapped with JsonElementKt.JsonPrimitive. The hours are cast to Integer from getValue(). Then it calls onAction. None of this can be exercised without composing the card, and the card is hard to scan with it inline.

I plan to move it into a dedicated payload class that saveButton accepts in place of the lambda. The class holds onAction, chosenMinutes and the seven state holders typed as MutableValueHolder. Its constructor also takes a boolean, which I pass as true here; I still need to confirm what that flag selects. Because the holders are passed rather than their values, the flags and hours are still read when the button is pressed, as the lambda read them. chosenMinutes, however, is copied when the object is built. That should be fine, since a new payload is built on every recomposition. I also need to check that all those fields really are MutableValueHolder at runtime, so the casts cannot fail. To encode minutes and hours as plain ints without the Integer casts, I am adding NumericValueFactory.ofInt(int). With that, the imports of LinkedHashMap, Map and JsonElementKt are no longer used here and can go. The save button stays inside the validMinutes check, and I am updating the header comment to name the new class.

A test should invoke the payload directly with known holder values. It should assert the same eight keys in the same insertion order, numeric rather than string primitives for minutes and hours, and flags encoded as putFlag encodes them. It should also assert that a holder changed after construction is reflected when the action runs.